The pull-to-refresh handling on the type detail list screen is hard to follow. The refresh and load-more callbacks have single-letter names, and so does the call that ends the refresh indicator. The only way to tell which callback reloads page 1 and which fetches the next page is to read the comments. I want the handler and its completion call to say plainly what they do, the same way on every list screen, with paging behaviour left unchanged.

Today `initListener` gives `refreshLayout` an anonymous `PtrHandler` with two methods. `b` sets `pageIndex` to 1 and calls `requestTypeDetailList()`. `a` calls the same method with the current `pageIndex`, which the previous success has already advanced. `onRequestSuccess` calls `refreshLayout.c()` before its `switch`. `onRequestFailure` calls `c()` for every flag and then defers to super. The behaviour is fine, but the names carry no meaning, so mixing up refresh and load-more would be easy and hard to spot.

I'll implement `PtrLoadMoreHandler` from the project's baseui refresh package instead of `PtrHandler`. It gives me `onRefreshBegin` and `onLoadMoreBegin`, and I'll replace `c()` with `refreshComplete()`. I prefer this to adding more comments around `a` and `b`, because named callbacks make the intent visible where the code is used. I still need to confirm that `refreshLayout`'s `setPtrHandler` accepts this handler type and that `refreshComplete()` exists on it.

The mapping is the main risk. `b` has to become `onRefreshBegin` and keep the `pageIndex = 1` reset. `a` has to become `onLoadMoreBegin` and keep sending the current page. Both completion calls must stay where they are, including the failure path that runs for every flag. The sibling list activities get the same import and rename, with each screen's existing calls kept in place.

A test should pin down three things. A pull-down sends page 1 and replaces the list. A pull-up sends the advanced `pageIndex` and appends. The indicator stops after both a success and a failure.